On the VIP purchase screen, choosing a payment method in the pay dialog does nothing useful. If the user picks WeChat Pay or Alipay, no payment is started. If the order is free, a "查询订单，请稍后~" loading dialog appears, but the order is never confirmed, so the dialog stays up. The user cannot buy a VIP from this screen.

Picking WeChat or Alipay should fetch the payment signature for the current order and open the matching payment app, reporting back through the existing pay callback. A free order should be confirmed right away.

Today VipPayActivity's pay-way listener branches on the selected payWay, but the branches are nearly empty. The FREE branch only shows a loading dialog. The WEIXIN and ALIPAY branches contain nothing. onRequestResult handles some request codes, but none carries a payment signature. So nothing ever reaches the EasyPay SDK, and for a free order nothing ever dismisses the dialog.

I'll fill each branch in. For FREE, I call mUserPresenter.updatePayVipOrderStatus with the user id, mSystemOrder's request id, null, and the pay way. That confirms the order without touching any SDK, which matches the existing comment that free orders skip the pay SDK. For WEIXIN and ALIPAY, I ask the presenter for a server-side signature through payOrderWithWXSign and payOrderWithAliSign. Both receive the key formed as mUser.getId() + "-" + the order's request id. I still need to confirm those presenter methods exist with these signatures and check which request codes they report under. I'm assuming 32772 for the Alipay sign string and 32773 for the WXSign object.

For the results, I add two branches to onRequestResult, following the pattern already there: hideLoadingDialog, then handleRequestResult with a typed OnHandleResult. For Alipay I wrap the returned string in an AlipayOwnInfoImpli and pass it to EasyOwnPay.pay with an AliPayNewOwn. For WeChat I wrap the WXSign in a WXPayInfoImpli. I obtain WXPay.getInstance using the appid carried in the sign itself, so no app id is hard-coded here. Both paths report to mPayCallback, so whatever that callback already does after payment keeps working.

I considered routing everything through a shared helper. But VipOrderListFragment and VipMainActivity need the same handling, and each has its own context (getContext() in the fragment) and its own request plumbing (a switch on code in VipMainActivity). Mirroring the same branch in each place keeps every screen self-contained. I'll make those screens consistent alongside this one.

Edge cases:
- An empty Alipay sign or a null WXSign should quietly skip the SDK call. The loading dialog must still be hidden before the check, so it never hangs.
- handleRequestResult presumably already deals with failure codes.
- In the FREE path, the loading dialog should now be closed by whichever result handler serves the status update. That still needs a look.

A test should pin down three things. Selecting FREE issues the order-status update. Selecting WeChat or Alipay issues the sign request keyed as "userId-requestId". A successful sign response hands the payload to EasyOwnPay, while an empty payload does not.